On the word resource detail screen reached from the review tab, the word and its pinyin appear, but the topic (for example "Greetings") and the level tag (for example "HSK-1") never show. Other review screens do show this information for the same course. The detail screen should show topic and level too, so learners see where a word belongs.

In HC3WordResourceDetailActivity, the knowledge-point manager is built by reflection in two places. One sets kpMappingManager during setup. The other builds a local manager when the topic info and level tag are bound. Both load mCourseConfig.recordClassName or detail.recordClassName, call its (Context) constructor and cast the result to KnowledgePointFilter. The record class is probably not a KnowledgePointFilter, or has no such constructor, so the cast or lookup throws. The catch prints the stack trace and leaves the manager null, and the screen then quietly binds no topic or level. The other review screens build their filter from the course's dataClassName, so I point both sites here at dataClassName and update the comments to match.

I keep the try/catch, so a course whose data class cannot be built still falls back to null instead of crashing. I still need to check that every course's data class really has a public (Context) constructor. The review-tab test should open the detail for 你 and assert that "Greetings" and "HSK-1" appear next to the word and pinyin, so this failure cannot come back silently.